The composable code uses unclear placeholder type names for Compose concepts. `ModifierChain` stands for a modifier, and elsewhere there are `w01`, `ColorSpec`, `a03`, `t53` and `Palette`. That makes signatures hard to read and easy to mismatch. The parameter and field types should carry the standard Compose names, such as Modifier, Indication, Role, TextStyle, Typography and ColorScheme, across the composables and their restart holders.

SectionCardRecompose reruns DateLabels.showSectionCard with the arguments it captured. It holds its modifier as a `ModifierChain` field and takes that type in its constructor. The rest of the UI code is moving to the `Modifier` name. That includes `showDate`, `showTitledSection`, `surfaceBox`, `ChipRecompose`, `FieldContainerRestarter` and the `h51` helpers. If this restart holder keeps the old type, its signature no longer lines up with the composables it forwards to, so it has to follow. The change is only to the type name. Field order, the constructor parameter order and the `changed`/`defaults` words stay exactly as they are, so the bit layout the restart path depends on is unaffected.

I am renaming in place rather than adding an alias or adapter, because two names for one concept is exactly the confusion I want to remove. I still need to check for any remaining `ModifierChain` references in the callers that build this holder, and check that `showSectionCard`'s own parameter uses `Modifier`. A compile across the module is the real test. Beyond that, a recomposition of a section card should still receive the same modifier, click handler, outline flag, padding, shape and content.